Several listeners refer to ExoPlayer's nested types through dollar-sign names, for example MediaCodecAudioTrackRenderer$EventListener and AudioTrack$InitializationException. They are imported and implemented as if they were top-level classes. That is not how the library declares them, and it makes the code fragile and hard to read. The spatial audio listener and its sibling listeners should refer to these nested types the normal Java way. Their behaviour should not change.

Right now SpatialAudioRendererEventListener imports MediaCodecAudioTrackRenderer$EventListener, MediaCodecTrackRenderer$DecoderInitializationException and AudioTrack$InitializationException as standalone classes. It implements the first of these and takes the other two in its two a(...) overloads, which both call reportFailure. Those names are binary names of nested types, not source names. I'll import the enclosing classes MediaCodecAudioTrackRenderer, MediaCodecTrackRenderer and AudioTrack instead, and write MediaCodecAudioTrackRenderer.EventListener, MediaCodecTrackRenderer.DecoderInitializationException and AudioTrack.InitializationException. The method bodies stay as they are, so both exception paths still go to reportFailure.

I'm leaving AudioSpatializer$EventListener and SpatialOpusAudioTrackRenderer$EventListener alone. Those come from our own spatialaudio package, and I'd need to check how they are really declared before touching them. This cleanup only covers the ExoPlayer types.

A rename like this has to happen everywhere the ExoPlayer types are used, or signatures stop lining up with what callers pass. That means the other listeners get the same treatment: StreamRendererEventListener (including StreamingDrmSessionManager.EventListener), VideoPlayerService$StreamRendererEventListener (plus ChunkSampleSource.EventListener, MediaCodecVideoTrackRenderer.EventListener and AudioTrack.WriteException), ExoPlayerPreparer$StreamRendererEventListener, and SpatialAudioTrackRendererFactory's field and constructor parameter. Any remaining $-style ExoPlayer references elsewhere probably need a search.

The main check is that everything compiles and the @Override annotations still match the library's interfaces. A test should confirm that both a(...) overloads still hand their exception to SpatialAudioCallback through reportFailure.